Fragments tell the activity which header controls to show by passing bare integers such as 11, 25 or 60 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means. Each call should name its screen, so the calls are readable and screens can't be mixed up by a typo.

Right now ApprovedLeaveRejectedFragment passes the literal 11 to activity.mangageHeaderContolsVisibility after initComponents runs and before it registers itself as viewPagerRefreshListenerRejected. ApprovedLeaveFragment and ApprovedLeaveAllFragment pass the same 11, so all three leave-list pages share one header mode. Nothing at the call site says that. Other screens do the same with their own numbers, for example 28 for the approval comment screen and 59 for change password.

I'll use named int constants in the shared Constansts utility class. This rejected page and its sibling pages will use FRAGMENT_APPROVAL_FOR_LEAVE_LIST. I'm keeping int constants rather than an enum because an enum would mean changing the method signature and every branch in the activity that switches on these values. Each constant has to keep exactly the old numeric value, or a screen will silently get the wrong header. I'll make the same swap in the other fragments, and the activity's own checks probably need to use the constants too; I still need to look at those. A test should check each constant's value and that the header state for each screen is unchanged.